The personal info screen's data binding names its city, country, gender, passport and update-button views differently from the view ids used elsewhere: it uses cityCard, countryCard, genderCard, documentNumberCard and saveButton, while the layout and the base binding class are settling on city, country, gender, passportId and updateBtn. Anyone reading, or code reaching these views through the binding, has to map between two vocabularies, and the subclass falls out of step with its base. The binding should refer to these views by the layout's names, with no change to how the screen behaves.

This binding class extends PersonalInfoBinding. It registers each included LabelValueCardBinding as a contained binding, sets tags, and in its bind pass sets editable flags, values and labels according to dirty-flag masks. The city, country and gender cards get their editable state from regionNotSet, countryNotSet and userNeedToSetGender. The document card gets documentNumberEditable. The save button gets its click callback and its enabled state from viewModelIsUpdateEnabledGetValue. Every one of these references uses the older names: cityCard, countryCard, genderCard, documentNumberCard and saveButton.

The need comes from naming. The layout calls these views city, country, gender, passportId and updateBtn, and the label string for the document card is already R.string.passport_id. The fields the subclass touches live on the base binding, and those are probably being renamed to the layout ids as part of the same cleanup. The sibling bindings are moving the same way, toward the readable ViewDataBinding API with setContainedBinding, invalidateAll and mapBindings. Once the base fields change, every reference here has to follow or the class stops lining up with its parent.

I could keep the old names as extra fields or accessors that alias the new ones. That would leave two names for the same view, which is the confusion I am trying to remove. A straight rename of each reference is smaller, and it keeps the class as a plain mirror of the layout. The other cards stay as they are: firstNameCard, lastNameCard, profileIdCard and birthDateCard. So does verifyButton, whose ids already fit the pattern.

Behavior must stay identical, so I will touch only identifiers. The constructor's casts and binding slots stay. So do the dirty masks 0xa000, 0x8000, 0xc800, 0xc080, 0xc008, 0xc000 and 0xd000, and the genderDirtyFlags check. The order of setContainedBinding calls stays, along with the verify button's fixed tag and the null tag on the update button. In setLifecycleOwner, the gender, passport, city and country cards still receive the owner in the same order. One spot needs care: the list of executeBindingsOn calls after the value updates. It begins with firstNameCard, but the remaining entries probably include the renamed cards and need the same treatment. The same goes for any invalidation or hasPendingBindings code further down the file.

Beyond this file, the base PersonalInfoBinding declarations need to carry the new names. Any fragment or activity that reaches binding.saveButton or binding.documentNumberCard also needs updating, and I have to search the project for those. The layout ids should already read city, country, gender, passportId and updateBtn. If they don't, they need aligning so the generated names agree.

A test should pin down that the screen still behaves the same way. The city, country and gender cards should be editable exactly when their values are unset, and the passport card editable when documentNumberEditable is true. The labels should resolve to the city, country, gender and passport_id strings. The update button should be enabled only when the view model says so, and clicking it should route to the second callback. The included cards should also follow the lifecycle owner, so LiveData values reach the passport, city and country rows once the view is active.